This fragment imports CharHelper, EvalResult, ClickUtils, StatusBarHelper and ToastUtils from com.common.base.lib packages that the project no longer provides, so it fails to compile. It should resolve these helpers from the locations the rest of the app now uses, so it builds again.

The fragment builds on CJSDBaseFragment. It pulls its dialog helpers (CharHelper, EvalResult) and its utilities (ClickUtils, StatusBarHelper, ToastUtils) from com.common.base.lib.dialog and com.common.base.lib.util. Sibling screens are moving StatusBarHelper and ToastUtils to com.tj.battery.szcjsd.util, and click handling to app.charging.history.ClickHelper. This file should follow the same sources. I'll point each import at its current home. Where the class name differs, I'll use an import alias: PermissionBeforeDialog as CharHelper and ClickHelper as ClickUtils. That keeps the body unchanged instead of renaming every call site.

The risk is signatures. An alias only keeps the name, not the API. UpdateCheckClickListener moved from ClickUtils.OnEventClickListener to ClickUtils.OnEvent, and another screen's ViewClick.click call became ClickHelper.setOnClick. So any ClickUtils or CharHelper calls in this fragment probably need checking, and may need adjusting, against the new classes. PermissionExtUtil and ApiException still come from com.common.base.lib, so I need to confirm those still exist. The real test is a clean compile, plus a quick check that permission prompts and click throttling behave as before.